The back-navigation helpers in PlatformApi take project-specific wrapper types (BackDispatcherHost, BackCallbackWrapper) as parameters. Callers should be able to pass a plain Android Activity and a framework OnBackInvokedCallback directly, so that predictive back registration works without extra wrapper types.

Right now getBackDispatcher accepts a BackDispatcherHost and just calls getOnBackInvokedDispatcher on it. registerBackCallback takes a BackCallbackWrapper and hands it straight to registerOnBackInvokedCallback at priority 1000000, which the comment says is PRIORITY_OVERLAY. Those parameter types are unclear and don't match what the framework calls expect. Activity already exposes getOnBackInvokedDispatcher, and registerOnBackInvokedCallback wants an OnBackInvokedCallback. The neighbouring helper already returns (OnBackInvokedCallback) after a cast, so the callback type exists at that boundary. I'll type the parameters as Activity and OnBackInvokedCallback and import android.app.Activity.

The registration behaviour, including the overlay priority, stays as it is. Call sites in other files probably pass the old types, so each one needs a look and an update to pass an Activity and the result of the cast helper. A test should check that a callback registered through the helper is offered the back event ahead of default-priority callbacks on an Activity.